JokeDbUpdater discards Rx results through a mix of do-nothing consumers. NoOpFailureConsumer, SilentAnyConsumer, SilentThrowableConsumer, SilentObjectConsumer and SilentErrorConsumer all do the same job under different names. This makes it hard to tell which "ignore" helper to use, and it lets near-duplicates pile up. The updater should settle on one consistent pair of no-op consumers for ignored values and ignored errors. The fire-and-forget behaviour stays the same.

In syncSupportedLanguages, the result of jokeDaoHelper.refreshLanguages() is discarded with NoOpUnitConsumer plus NoOpFailureConsumer. Inside the download-status handling, RxDownload.INSTANCE.stopAll() is subscribed twice. The call inside the migration callable uses SilentAnyConsumer/SilentThrowableConsumer. The call in the Failed branch uses SilentObjectConsumer/SilentErrorConsumer. Every one of these exists only to swallow a value or an error, so the variety is just naming drift. I'm standardising on NoOpErrorConsumer for every error slot and NoOpObjectConsumer for the generic value slot. I keep NoOpUnitConsumer where the stream emits Unit, because it already follows the NoOp naming and fits that type.

I have to check that NoOpObjectConsumer and NoOpErrorConsumer exist and expose an INSTANCE. I also have to check that their generic types fit stopAll()'s emission type and Throwable, because a consumer typed too narrowly won't compile in the Object slot. The old Silent* and NoOpFailureConsumer classes probably still have callers elsewhere, so I should search before deleting them or migrate those callers too. Behaviour must not change. In the Failed branch, stopAll is still fired and JokeWriteException is still thrown afterward, and errors from stopAll stay swallowed instead of reaching the caller. A test should pin that an error emitted by stopAll or refreshLanguages does not propagate, and that the Failed status still produces JokeWriteException.